MyOrdersActivity registers its pager listener and builds its tab adapter through opaque members: `viewPager.c.a`, a callback method named `c`, and `Z()` with `c` passed to the adapter. This is hard to read and breaks as soon as those names change. The orders screen should use ViewPager2's and the activity's public API, like the other tabbed screens.

Right now the orders screen appends its OnPageChangeCallback straight to an internal list, `viewPager.c.a`, and overrides a method named `c(int)`. It is probably meant as the page-selected hook, but the name makes that unclear. It also builds FragmentTabAdapter from `Z()` and a bare `c`, which are presumably the fragment manager and the lifecycle. Keeping this code depends on those internal names and gives a reader no idea what it does. I'll use `registerOnPageChangeCallback` with an `onPageSelected` override. I'll pass `getSupportFragmentManager()` and `getLifecycle()` to the adapter, since this is an activity. MainActivity uses that same pair, so I should keep to it.

The callback body stays unchanged: it still sets `tabView.setCurrent(position)`. The comment about the tab list and fragment list sharing one order still applies. A check should confirm two things. Swiping the pager moves the tab highlight, and the fragments, including the aftermarket one with flag 3, still load in order.